When a game's kind is null and it is opened from the home screen, the game screen receives the literal text "null" as its kind instead of no value. The game route should treat a missing kind as genuinely absent, so screens that branch on kind behave correctly.

Right now the "kind" argument in the game destination of AppNav is declared as a non-nullable NavType.StringType. When the home screen builds the route from a game whose game_kind is null, string interpolation writes the text "null" into the path, and getString("kind") hands that string straight to GameRoute. Anything downstream that checks kind for null sees a four-letter string instead, and probably picks the wrong branch or shows "null" somewhere.

Marking the argument nullable = true is the smallest fix. Navigation's nullable StringType already reads the literal "null" back as null, so the callers that build routes can stay as they are and I avoid escaping or omitting the segment at each call site. I need to update the comment above the kind lookup to say this. The type comment about runCatching and GameType.valueOf doesn't change. I should still check whether GameRoute and anything it passes kind to accept a nullable String. A test should open the route with kind "null" and expect null, and open it with a real kind and expect that value unchanged.